In `bindViews`, the version-tips fragment still casts every `findViewById` result by hand to `Button` or `TextView`. These casts are no longer needed, since the lookup is generic and the type is inferred from the variable it is assigned to. They add clutter and may cause redundant-cast lint warnings. The casts should go, with no change to behaviour: the same views are bound, the same text is shown, and the activity still finishes when version data is missing.

`bindViews` looks up the two update buttons (`qg_btn_update_later`, `qg_btn_update_now`) and the two version text views (`qg_txt_new_version`, `qg_txt_cur_version`), and each lookup has an explicit cast. `findViewById` is generic on the Android API levels and support libraries these projects probably build against, so the compiler infers the target type from the declared variable and the cast is redundant. This is purely a cleanup. I drop the four casts and keep the declared types `Button` and `TextView`, because those declarations are what drive the inference.

I am leaving the rest of the method alone. That covers the early `requireActivity().finish()` when `getVersion()` returns null, the span building, and the `getActivity().getResources().getColor(...)` call. That color call is deprecated and uses `getActivity()` instead of `requireActivity()`, but changing it would be a separate change. The only edge case is a mismatched view type in the layout. Before, it failed with a ClassCastException at the cast; with inference it still fails with a ClassCastException at the assignment, so behaviour is the same. No other code needs to change. I should still check whether other fragments keep the same redundant casts, if consistency matters. A test would only need to confirm the fragment inflates and shows both version strings, plus the finish path when version data is absent.